When the log-code request comes back with a body that is not valid JSON, the callback crashes or misbehaves instead of treating it as a failure. Also, on unsuccessful responses the body is never closed, leaking the connection. Malformed or failed responses should be logged and handled like any other failure, and resources released.

Right now `onResponse` in NewLogCodeCallback has two paths. On the error path, when the response is null, has no body, or is not successful, it only logs; if there is an unsuccessful response that still carries a body, that body stays open, so OkHttp's connection is probably never released. On the success path it reads the body once into `s`, logs it, and hands it to `gson.fromJson` with no guard. A `JsonParseException` on a garbage body propagates out of the callback. An empty body can make `fromJson` return null, and then `result.getRet()` throws a NullPointerException.

I close the body on the error branch when one is present. I wrap the parse in a catch for `JsonParseException`, log it via `logErrorWithThrowable`, and set `result` to null. I add a null check to the success condition, so null, non-zero ret, or missing data all fall through to the existing failure handling below. Since I catch only the Gson exception, other unexpected errors still surface. Tests should cover a malformed body, an empty body, and an unsuccessful response with a body, and check that the body gets closed.